The next-event screen misbehaves after its host activity is recreated, for example on rotation or on return to the app. The shared fragment keeps using the first activity it was given, and a previous "no data" state can hide freshly loaded events. Each display should use the current activity and show the list once events load.

Right now getInstance builds the TmBaseContext only inside the sInstance == null branch. So the singleton keeps a context wrapping whatever activity first asked for it. When that activity is destroyed and a new one calls getInstance, the stale activity is still what mTmContext uses. That probably leaks it and points context lookups at a dead window. Keeping one shared instance is fine. I'll just rebuild mTmContext from the passed activity on every call, outside the null check, and update the javadoc so it no longer says later activities are ignored.

The second problem is in the method that sets the merge adapter. It assigns the adapter to the list view but never touches visibility. If an earlier load found no events and showed mTmNoData, the list stays hidden and the no-data view stays up after real data arrives. Since the fragment instance is reused, that stale state now carries over between activities. After setting the adapter I'll make the list view VISIBLE and mTmNoData GONE.

A test should cover two things. First, getInstance called with a second activity should return the same instance, with a context built from the new activity. Second, loading data after a no-data state should show the list and hide the placeholder.